The chat data handlers type their SendBird error parameter as e3_2, an unclear name that says nothing about what it holds. Callbacks across the chat data layer should use the SDK's descriptively named SendBirdException instead, so error handling reads plainly and matches the SDK's public surface.

MetadataSetHandler implements l_2.e0_2. Its callback a(metaData, e) takes the error as e3_2? and resumes the continuation with the mapped channel when e is null. The same unclear type appears in the other handlers and in ChannelSyncManager, both in catch clauses and in onError overrides. Because these methods override SDK interfaces, the parameter type has to match what the SDK declares. Renaming it in only one place would break compilation, so the switch to SendBirdException has to happen in every file that imports e3_2.

In this file I swap the import and the parameter type and nothing else. The null check and the choice to ignore the returned metaData stay as they are. ChannelSyncManager also calls e.a() to compare against 400111, so I need to confirm that SendBirdException still exposes that accessor under the same name. There is no behaviour to test beyond a clean build. A small check that a null error still resumes with the mapped channel would be enough.